The course section list model calls Observable methods with unclear short names: s0 where the scheduler transformer is applied, b2 after the image upload in addFaq, and Observable.j1 when loading video info from Polyv. These names are probably not part of the RxJava 1 Observable API, so the class is hard to read and likely does not build against the library the project uses. Every chain should use the standard RxJava operator names and keep exactly the same behaviour. The sibling models with the same problem need the same cleanup so the whole codebase reads and builds consistently.

Almost every method in this model follows one pattern. It calls mApiService, sometimes unwraps BaseBean with map, and then passes RxSchedulers.applySchedulers() to a method called s0. From the argument, that step is the Transformer hook, so s0 is doing the job of compose. In addFaq, when there are images, OSSWrapper.getInstance().uploadFiles(body.images) is followed by b2 with a Func1 that returns an Observable<BaseBean>, which is the shape of flatMap. getVideoInfoFromPolyvy builds its stream with Observable.j1 from a lambda that calls subscriber.onNext, which is the shape of Observable.create. What these names are is unclear. What matters is that the code can't be read as RxJava, and it probably won't compile against rx.Observable.

The other models show the same problem under different letters. QuizAModel uses d3, t0 and c2 for map, compose and flatMap. RegisterModel and BindMobileAModel even import a type called rx.g_2 where Observable belongs. Because the letters differ from file to file, there is no stable local alias I could define once and keep. The only consistent fix is to write the real operator names everywhere. An extension or wrapper that keeps the short names would just preserve the confusion.

So I will rename and nothing else, and each operator has to keep its meaning. applySchedulers() returns a Transformer, so it goes through compose rather than lift or any other hook. The upload-then-post step must stay a flatMap, because the Func1 returns an Observable<BaseBean> from mApiService.addFaq. A map would nest the observable and change the return type. The validation inside that function, which checks for a null or empty upload result, stays as it is, and the images are still replaced by the returned strings before posting. In getVideoInfoFromPolyvy the try block around PolyvSDKUtil.loadVideoJSON2Video stays intact inside create.

I want to keep a few details exactly as they are. getVideoInfoFromPolyvy applies no scheduler, so the load runs on whichever thread subscribes, and its comment says so. I won't add compose there, because that would change threading for callers. getMyCourseDetail keeps the BaseBean wrapper with its identity map. The collect/remove method applies compose to the parenthesised ternary, so either branch gets the schedulers. addFaqAddition still sends the file list as one JSON array string built with mGson. The map calls in this file already use the real name, so they stay.

Beyond this class, QuizAModel, RegisterModel and BindMobileAModel need the same treatment: map for d3, compose for t0, flatMap for c2. In the last two, the g_2 import and the return and generic types also become Observable, including the Func1 type parameters and the inner call signatures. Other models across the project probably use the same letters, so I'll search for s0, t0, b2, c2, d3, j1 and g_2 applied to observables and fix each one. The contract interfaces should already declare Observable, but that still needs a look.

The first check is that the project compiles against RxJava 1 with no leftover short names. After that, a test for addFaq should cover both paths. With empty images, addFaq is called directly and the upload step never runs. With images, the upload runs first, a null or empty result ends the chain as the existing code decides, and a successful upload posts with the returned URLs in place of the local paths. A test for getVideoInfoFromPolyvy should confirm it still emits the loaded video, or the error, on the subscribing thread.